When a user enters their own invite code, the app leaves the invite reward unfinished. It keeps treating the reward as pending even though no credit will ever be granted. A self-code should close the invite reward step with no extra credit, so the app stops carrying a dead pending state. Only a missing code should leave things untouched.

Today, after the invitee's own profile code is stored under CODE_KEY and the check runs, credit stays at ServerState.REGISTRATION_CREDIT and InviteHelper.isInviteRewardFinished() stays false. The test even names this as a "refused" code that is not marked finished. Treating a self-code the same as a transient refusal keeps the flow pending, so it is probably retried or shown again for nothing. The server apparently now reports distinct result codes: AppServerTest expects 32, 0 and 33 instead of 3, 0 and 7. ShellTest expects a specific activity_promo_code_error_31 message for an unknown code. So the client can tell a definitive rejection apart from a retryable one, and a definitive one should mark the reward finished.

I'll make the own-code rejection finish the reward without adding credit. Other refusals stay as they are unless their code is also final, and that mapping still needs a look. The test should pin down five things: not finished and no dialog when no code is stored, then finished, credit unchanged and no dialog after the own code.